On a UK-airports flight search, the To picker lists destinations, but tapping one does not show which UK airports fly there. Users should see those airports, for example Birmingham and Manchester for Tenerife South from Leeds Bradford, so they can pick a working route.

Today DestinationViewModel works out ukAirportsOnly from the search panel listener's isUkAirports flag, setting it true only when that flag is true and the departure selection is not BFS. It then launches on Dispatchers.IO and calls only loadDestinationAirports, which posts to destinationLiveData. Nothing fetches the list of UK airports, so when a destination is not in the departure list there is no data to name its alternate airports. The fix is to call loadUkAirports in the same IO coroutine, just before the destination load, so the airport list is probably in place by the time the destination rows are built. I'd rather do this than start a second parallel coroutine, which could race the destination results. I still need to check whether loadUkAirports should run only when ukAirportsOnly is true.

The function comes from the unnamed package, and its placement there is unclear. I also need to check that a failed airport fetch does not stop the destination load. The test starts from Leeds Bradford and opens the To picker. It taps Tenerife South (TFS) and expects "BHX - Birmingham" and "MAN - Manchester" to appear.